A few things go wrong on the picture book screen. Resetting answers leaves earlier test answers and the cover answer behind, so a retry can carry over stale results. Keyword groups for oral answers are not returned for the cover exercise or for regular exercises in the oral subject. And when the coroutine submitting a result is cancelled, for example because the screen closes, it is reported as an upload failure with an error message. Reset should truly start fresh, keyword lookups should return data, and cancellation should not look like an error.

In `resetAnswers` I rebuild the answer slots and replace `answerRecord`, but `testAnswers` and `coverAnswer` keep their old contents. A second attempt at the book can then carry answers from the first one into what gets submitted. I clear `testAnswers` and set `coverAnswer` to a fresh `TestAnswerV2` so a reset actually starts over.

The keyword group lookup for subject 1 has two bugs. The cover check for `index == -1` sits inside the `isValidIndex(index, exercises)` branch, and -1 is probably not a valid index, so the cover's keyword groups are never reached. The inner `if` for the normal case also has no `return`, so its value is thrown away and control falls through past the `when`. I make `index == -1` its own branch ahead of the index check and have both branches return directly. That is clearer than nesting the checks again.

In the submit coroutine, the catch blocks log the error, post to `errorMessageLiveData` and call `uploadListener?.onFail`, then yield null and keep going. The general `catch (throwable: Throwable)` also catches `CancellationException`, so cancelling the scope looks like a failed upload and pushes a message to a screen that may already be gone. I add a `CancellationException` catch ahead of it that rethrows, which is the usual coroutine rule. I also make both error paths `return@launch` instead of falling through, so nothing after the `response != null` check can run after a failure has been reported. It still needs a look whether that later code does anything when response is null. Tests should cover three things: a reset clears both test and cover answers; the cover index and a valid index each return their keyword groups; and cancelling mid-submit calls no `onFail` and leaves the error LiveData untouched.